The log history list shows timestamps in a way that makes morning and evening entries look the same. An entry at 15:30 can appear as 03:30, and there is no AM/PM marker. Log times should show unambiguously in 24-hour form so users can tell when things happened.

formatDate parses baseDate with "yyyy-MM-dd hh:mm:ss" and reformats it as "dd MMM hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, so both the parse and the output lose the 24-hour meaning, and nothing adds an AM/PM marker. The stored text is probably written in 24-hour form. Under the default lenient parsing, an hour like 15 may still parse, but printing it back through hh folds it into 03, and 00 comes out as 12. The method's doc comment even admits that morning and evening look alike.

I could add an "a" marker to the output, but the input has no marker to read it from, and 24-hour text is clearer in a compact list. So I switch both patterns to HH and update the comment. The output then shows 00 through 23 unchanged. Whoever writes these strings still needs a check to confirm it uses 24-hour time. A test should show that "2020-01-05 15:30:00" formats to "05 Jan 15:30:00" in an English locale, that a midnight time prints 00, and that malformed input still returns null.